When a download breaks off halfway, the updater keeps the part-written file, and a resumed update may treat it as downloaded. The test news server cannot reproduce a dropped connection, so this failure path stays untested. It needs a way to cut a chosen response short.

Today the NewsServer looks up the requested path under root and, if the file exists, sends a complete answer: a 200 status, a Content-Length equal to the body size, Connection: close, and then the whole body. Each request's target is recorded in requests. A client therefore always gets either a full file or the fallback branch, and never a broken stream. That means the cleanup in UpdateManager.getServerFile, which closes the streams and deletes a file it has started writing, cannot be exercised. I want a volatile field cut, set by a test, that names the one path whose answer should break off.

For that path I answer with chunked transfer encoding. I announce a single chunk of the full body length in hex and then write only the first half of the bytes. I choose chunked rather than a short Content-Length because a reader should see a premature end and raise an IOException, not just return -1 as if the body were complete. I still need to check that the connection really closes after that write. A test should set cut, call getServerFile, and assert that it returns false and leaves no file at newFilename. For an empty body, half is zero bytes, which is probably still a break.